The private static field that caches each class's own Class object is named `__ThisClass__0x00000000`, and it is repeated across many FenvaNex classes. The name is unclear and noisy, which makes `_GetType` hard to read. It should get a plain, readable name in every class, with no change in behaviour.

In this class, `_GetType` looks up `Class.forName("FenvaNex.ProgressMessageTransactionItemFailed")` on the first call and stores the result in the private static field. It then compares that against `this.getClass()`. If they differ, as for a subclass instance, it returns null. Otherwise it returns `ProgressMessageTransactionItemFailedAttrib._INSTANCE`. The logic is fine. The trouble is only the field name. I'm renaming it to `thisClass`, both at its declaration and at all three uses inside the conditional expression. I'm leaving the inline assignment-in-ternary form alone, even though sibling classes write it as an if block. Restructuring here would add risk without changing behaviour.

Because the field is private, the rename stays within each class. The same name appears in BulkMessageEvent, the WorkingFolderGhostFolder classes, the other ProgressMessage variants and more, so each needs the same edit. I should still grep the project to catch any leftovers. Nothing about serialization shifts, since the field is static and the serialVersionUID and versionSignature constants keep their values. A test should check that `_GetType` returns the Attrib instance for an exact-class instance and null for a subclass.